The owner QR code screen has previous and next arrows, but the layout's text labels under them have no binding in the fragment. That means they cannot follow the arrows' visibility. The labels should appear and disappear together with their arrows, so a word never sits beside a missing arrow.

Today the view binding for the owner QR code fragment looks up ivLeft, ivRight, tvQrCode, ivQrCode and tvQrCodeHint. It never touches the tv_previous and tv_next views. The fragment hides ivLeft and ivRight with GONE in some cases, but it has no handle on the words under them, so they probably stay visible. I want the binding to look up both TextViews with findRequiredViewAsType, in the same way as the existing fields. Once the fragment has them, it can copy each arrow's visibility onto its label after the arrow state is decided.

Copying getVisibility() from the arrow is simpler than repeating the branch logic. It also keeps the label in step however the arrow's state was reached. unbind also has to null tvPrevious and tvNext next to the other fields. The lookups are required, so the layout must really contain tv_previous and tv_next as TextViews; that still needs a check, or bind will throw. A test should confirm that each label has the same visibility as its arrow in both the shown and the hidden cases.